The channel-ID lookup in the plugin is declared as returning a nullable string, even though it always falls back to "1000001". Because of that, building the device info needs a `!!` and a comment defending it. The return type should match the real behaviour, so no assertion or comment is needed. The App class also carries redundant `@Override` annotations next to `override`, which should go.

Right now getChannelId is typed `String?`, yet its doc comment says it never returns null: a missing metaData bundle, a missing CHANNEL_ID key, or any exception all lead to "1000001". getDeviceInfo then calls it with `!!` when filling the "appChannel" pair. The nullability comes from the signature, not from anything the function does. So the `!!` is only a hedge, and the doc comment exists mainly to explain it. I'd rather have the compiler prove it. Changing the return type to `String` makes Kotlin check that every path returns a non-null value. I still need to confirm that a value read out of the metaData bundle goes through a non-null fallback before it is returned, or the new signature won't compile. Once that holds, the `!!` can go and the comment can shrink to just describe the fallback.

While tidying, I'll also remove the Java-style `@Override` annotations in App. The `override` keyword already covers them. Behaviour stays the same in both places. A small test should check that a missing CHANNEL_ID still gives "1000001" in appChannel.